When a kids-sports tab's view is destroyed, for example when the tab is detached, its accordion loop keeps running. The dead view still takes accordion snippet actions. Once a view is gone it should take no more actions, and the view that replaces it should take them. Otherwise actions reach a view that no longer exists.

Right now `coroutineContext` is a getter that returns `Job() + Dispatchers.Main`, so every `launch` on the fragment gets a fresh, unrelated Job. Nothing keeps a reference to those Jobs, and `onDestroyView` only removes the EventBus observer. That means the accordion loop started in `onStubInflated` never gets cancelled. After a detach it is still consuming `viewModel.accordionSnippetActionDataChannel`. When the view is attached again, a second loop is started next to the first.

I'll make `coroutineContext` a single stored value, `SupervisorJob() + Dispatchers.Main`, and call `cancelChildren()` in `onDestroyView`. I cancel the children and not the Job itself because the fragment instance outlives its view. If the Job were cancelled, the next view's `onStubInflated` could never launch again. SupervisorJob keeps one failing child from tearing down the others.

The test should detach a tab whose stub is inflated and check that `trySend` on the channel fails, which means no loop is receiving. It should then reattach the tab and check that `trySend` succeeds.